The Credential class takes single-letter parameters (k, s, t, r) in its constructors and in setRefresher. IDE hints and generated docs therefore don't say which argument is the key, secret, token or refresher. Callers can easily swap arguments by mistake. The parameters should carry descriptive names, with behaviour unchanged.

Each Credential constructor assigns its arguments straight to the key, secret, token and refresher fields, and setRefresher assigns refresher. The two-argument form delegates with an empty token. The only problem is readability. With names like k and s, someone reading a call site or hovering over a parameter can't tell the secret from the token. I'll name each parameter after the field it fills. That makes the body read this.key = key and so on, and the this. qualifier becomes necessary rather than optional. Shadowing is the one thing to watch: any assignment that loses its this. would silently write to the parameter and leave the field unset.

Java parameter names don't affect binary compatibility, so callers need no changes. The setters just above setRefresher already use full names such as token, so this brings the class in line. A quick test should pin down that each constructor populates every field in order, and that the two-argument form leaves the token empty.